The weekly-type support check in ShippingServices cannot be read or built against the rest of the app. It uses unclear one-letter RxJava types and operators, the old application accessor and the old schedulers class. Callers such as the RTE wizard and the account screen expect a plain Flowable<Boolean> built on the same app instance and schedulers they already use.

observeWeeklyTypeSupport fetches zip services through the app's web repository. It applies the retry handler from ErrorHandler, maps the ZipServicesPojo through supportsWeeklyType, and puts the work on a scheduler. Today every step is written with unclear names: the return type is io.reactivex.c, the operators are d and b, and the mapper is io.reactivex.b.f. It also reaches the app through getAppInstance() and uses RxSchedulers.network(). Other code already calls MunchApplication.getInstance() and imports AppSchedulers, so this helper is out of step with it.

I will keep the chain's behaviour and only spell it out. The return type becomes Flowable<Boolean>, the retry step becomes retryWhen, the mapping step becomes map with an io.reactivex.functions.Function, and the last step becomes subscribeOn(AppSchedulers.getPoolScheduler()). Reading that last b as subscribeOn is my inference; since the old scheduler was network(), it probably was, but it needs a check. Callers that subscribed to the old type need a look. A test should pin that the result matches supportsWeeklyType for the fetched pojo and that failures go through the retry handler.